A query request today carries only a StatementQuery and a row count, so there is no place to attach the values a query is run with. Requests should wrap the parsed query used by the new cursor code and carry named parameter values, keeping their insertion order.

QueryRequest holds a final StatementQuery plus a rowCount, and getQuery hands that type back. The cursor factory now works from a ParsedQuery: it reads its statement's select list and its table name. Call sites such as MinMaxFunctionRule and the rules tests construct requests from a parsed statement. So the request should hold a ParsedQuery, and callers that wrapped statements in StatementQuery switch to ParsedQuery. Any remaining users of StatementQuery through getQuery probably still need a look.

Requests also need to carry bound values by name. Adding a constructor argument would break every caller. Instead I give the request its own mutable map, created empty, exposed through getParameters, that callers fill in. A LinkedHashMap keeps insertion order, which matters if values are later bound in order. The map is never null and starts empty. A test should check that a fresh request has an empty map and that entries come back in the order they were put.